The bid view model no longer fits the code around it. It still points at an older rules helper, at message fields such as the amount-range and too-many-bids texts, and at state fields named amount and bids, none of which match what the bid screen and the UI state now provide. Its two startup jobs are also built from a coroutine class that no longer fits. Bring the view model in line so the bid screen builds and validates numbers as before. Also give the screen a way to close the success dialog once a bid goes through.

Today the view model validates each selected number against the bet type through `BetRules`. It checks `panaType` for single, double and triple pana, `isPana` for the dash-separated sangam forms, and `isDigits` for the 1- and 2-digit cases. It also decides `isMarketBetType` with `BetRules.hasSession`. The error texts it writes into state come from `bidMessages.amountRange`, `invalidNumber`, `tooManyBids` and `noSelection`. It reads `bidUiState.amount` and `bidUiState.bids`. The bid screen now builds `BidMessages` positionally, starting with `pickDigit` and including `maxLines`, and `BidUiState` declares `points` and `lines`, so the old names no longer line up. The rules now live in `app.lottery.LotteryRules` beside `PanaType`.

I will switch every call to the `LotteryRules` equivalents: `getPanaType`, `isValidPana` and `isDigitsOfLength`. The number list becomes `panaNumbers`, read through `getValue()`, so it is probably a lazily built list and not a plain constant. The session flag moves to `LotteryRules.isSingleBetType`. The name differs from `hasSession`, so I need to confirm it returns true for exactly the bet types that should show the session picker. The screen reads this flag as `vm.isMarketBetType` to decide `showSession`. The message fields map to `pointsRange`, `invalidDigit`, `maxLines` and `pickDigit`. The state reads map to `points` and `lines`. The validation logic, the min/max bounds from `getMinBid`/`getMaxBid`, and the check that rejects more than 50 lines stay as they are.

The state updates call `BidUiState.copy$default` with a bitmask that marks which arguments keep their current value. I will call `BidUiState.copy` with the same arguments and masks, so each update keeps touching the same field. I still need to check that `copy` on the state class has this bitmask signature. The two startup jobs now pass lambdas to the launcher instead of `MarketBidCoroutine` instances. One calls `MarketBidCoroutineKt.reloadData`, which fetches markets for the "market" game type and slots otherwise. The other calls `observeState`, which collects `marketDetail`. Those helpers read `gameType`, `repository` and `marketDetail` from the view model, so those members must be reachable from them. `HomeViewModel` gets the same lambda-based launch.

The success dialog needs a dismiss action. The state has a trailing field after `submitting`; I take it to be the success value, though I should confirm that. `clearMessage` uses mask 7167 and the error paths use 7679, so a mask of 4095 passes null for only that last field and keeps the other twelve. That matches the existing CAS-loop style on `uiState`. I prefer this to resetting the whole state, which would drop the entered lines and selections.

Other pieces have to agree. The screen now constructs the view model with `app.container.repository`. It collects `uiState`, `marketDetail`, `starlineDetail`, `configFlow` and the repository's `userCache`, and it calls `clearMessage` from its toast effect. All of those members need to exist and be readable. The screen's dialog will also need to call the new dismiss action.

Tests should fix the validation table for each bet type. That covers triple, single and double pana, the 2-digit and 1-digit checks, and both sangam forms split on '-'. They should also check that an invalid entry produces the `invalidDigit` text with the number filled in. Points outside the range should produce `pointsRange` with both bounds, and more than 50 lines should produce `maxLines`. A separate test should confirm that dismissing success clears only that field and leaves `lines`, `selected` and `error` untouched.